In DialogSound, local variables and parameters have terse or misleading names. The dialog local is called mDialog even though the m prefix usually marks a field, and e0 takes inf and b. The aim is descriptive names that read the same as in the other dialogs, without changing behaviour.

In DialogSound, M0 gets the dialog from super.M0 and keeps it in a local named mDialog. It attaches a DialogSoundShowListener built with this fragment and returns the dialog. The m prefix makes a reader think of a field, which this is not. e0 takes inf, container and b, inflates dialog_sound_layout into container without attaching it, binds ButterKnife to the view and returns the view. The names inf and b say little, and b is really the saved instance state. The same cleanup is happening in DialogSelectSpeed and PauseDialog, so I'll use their choices: inflater and savedInstanceState.

This is a rename only. The method names M0 and e0, their signatures and the override relationships stay exactly as they are. The renames are local and parameter scope, so nothing outside the method can refer to them. The only risk is missing one use, which the compiler would catch. No new test is needed. Existing dialog tests should still pass unchanged, showing that the show listener is still set and the layout still inflates and binds.